The snapshot continuation classes are still written against single-letter task interfaces (e.c.b.d.o.a, method a, chaining via c and k). This makes the save/load chain hard to read and hard to maintain. They should use the public Play Services Tasks API (Continuation, Task, then, addOnCompleteListener, continueWithTask), with behaviour unchanged.

Today SnapshotCommitAndCloseContinuation implements e.c.b.d.o.a and overrides a(e.c.b.d.o.i_2). It casts client to e.c.b.d.k.j.l and calls c with a new e.c.b.d.k.j.o(fileName, false, -1), so the open never creates the snapshot. It then chains a SnapshotLoadContinuation keyed by fileName through another c call. The interface and task types look like the Tasks API under unclear names. Callers elsewhere, such as SnapshotContinuation, hand this class to continueWithTask. So it has to implement Continuation and expose then(Task).

I will keep the method body as it is. The only changes are that the class implements Continuation, the override becomes then(Task), and the completion chaining becomes addOnCompleteListener. The fileName-keyed load and the false create flag must not move. The client cast to e.c.b.d.k.j.l probably stays as it is for now. The sibling continuations, SnapshotManager's return types and the call sites change in the same way. I should probably check that SnapshotLoadContinuation is now an OnCompleteListener. A test should confirm that a save run opens and then loads under the same name, and never creates the snapshot.